Several identifiers in the word details screen have names that mislead readers. The rate-app / tell-a-friend dialog helper takes parameters named as if it only served "tell a friend", although it also handles rating. A sound-saving helper has a misspelled parameter ("Filebane"). A helper called "compare ignoring case" actually sorts a list in place. These names make the code harder to follow and invite mistakes when someone calls or edits these helpers. The names should describe what each thing is or does, and behaviour must stay exactly as it is.

In this activity, m_RateAppORTellAFriend_Dialog builds an AlertDialog whose title and message come from two parameters, sTellAfriend and sShareSuggestion. The same method also switches on iRateAppORTellAFriend, so it serves the rate-app prompt too. Naming the strings after the tell-a-friend case suggests they only apply there. I'm renaming them sTitle and sMessage, after their actual roles in setTitle and setMessage. They are only used inside the method body, so nothing changes for callers.

m_SaveDownloadedSound takes tmpSoundFilebaneFull. It is a typo for "Filename", and the value is passed straight through to m_FileManager.M_SaveNewSound. I'm renaming it tmpSoundFilenameFull. Its only use is that one call in the method, and that call changes along with it.

The larger fix is m_CompareIgnoringCase. It calls Collections.sort with a Comparator that uses compareToIgnoreCase. So it sorts the list in place and returns nothing. The "compare" name reads like something that returns an int or a boolean. m_SortIgnoringCase says what it does. I'm keeping the body the same, including the anonymous Comparator. Swapping in String.CASE_INSENSITIVE_ORDER would also work and order strings identically, but this pass is meant to be names only. The two callers, m_WordsToSearch_AddWordsTranslation and m_WordsToSearch_AddTranslationWords, must use the new name, as must the trailing end-of-method comment. The doc comment above the method says each part is sorted on its own so the boundary at m_WordCount holds. That stays true because the sort logic is untouched. I should still search the whole project for other references to the old private method name. Since it is private, any other reference would have to be in this class.

The same cleanup belongs elsewhere. LanguageManager.M_SoundFilenameFull names its argument aImageFilenameInWordObject even though it resolves a sound file, so that becomes aSoundFilenameInWordObject. In FileManager, a local variable uses the m_ prefix that the project reserves for members, so it becomes aLanguageManagerHelp. In GameMode, m_SetLetGoodBadOrNeutral sets the LED image (imvLed), so it should be m_SetLedGoodBadOrNeutral with every call site updated. The misspelled local succees becomes success. All of these are local or private renames, and none touch resource IDs or string keys.

There is no runtime behaviour to pin down beyond "unchanged". The build compiling is the main check that every renamed identifier has been updated. If tests exist for this screen, one worth having feeds mixed-case words into the search list and checks case-insensitive ordering within each part. The rate and tell-a-friend dialogs should still show the same title and message. A quick manual run of both dialogs and a sound download would confirm nothing was rewired.